The wrong-questions and favourites screen swaps its two tab fragments through transaction calls with one-letter names (`o`, `h`). No reader can tell what they do, and they do not read as the standard fragment transaction API the rest of the code expects. The same pattern appears in the question fragment. The wanted outcome is that the screen builds against the normal fragment API names and keeps its current behaviour. That means opening on the wrong-questions or favourites tab depending on how it was started, and replacing the container's fragment whenever a tab is tapped.

Today the activity gets a transaction from `fragmentManager.beginTransaction()`, which is already a readable name. It then calls `o(R.id.wrong_topics_collection_fl, fragment)` and `h()` on it. This happens in three places: inside a callback that sets up the initial tab, again in a parallel block just below it, and in the click handler for the two tab layouts. Each place creates a fresh `WrongTopicsFragment` or `CollectionFragment`, puts it in `wrong_topics_collection_fl`, and finalises the transaction. The favourites branch also shows `collectionLine`, colours `collectionTab` as checked and `wrongTopicsTab` as unchecked, and hides `wrongTopicsLine`. The click handler styles the other way round for the wrong-questions tab.

The cause is the call names themselves. It is unclear what `o` and `h` are meant to be. From how they are used, a container id plus a fragment and then a terminating call, they are almost certainly replace and commit. Against the usual `FragmentTransaction` API they probably do not resolve or read correctly. The question fragment has the same problem with `a()`, `n(fragment)`, `h()` on the manager and `h()` on the transaction. I am mapping each one to its plain name: `replace`, `commit`, `beginTransaction`, `remove`, `getFragments`.

I am choosing `replace` over `add` because the code builds a new fragment on every tab tap, and its own comment says a fresh fragment replaces the old one even when the same tab is tapped again. `add` would stack fragments in the container. I am choosing plain `commit` over `commitAllowingStateLoss` or `commitNow` because nothing in the surrounding code points to different timing or state-loss handling. I don't want the rename to quietly change behaviour. The UI styling calls between `replace` and `commit` stay exactly where they are. So do the `default: break` in the click switch and the single `commit` after it. One consequence is that an unrecognised click id still commits an empty transaction, just as it does now.

On edge cases, a plain `commit` throws if the activity state has already been saved. The first block runs inside a callback, so if that callback can fire late, this is worth a look. I am not changing that exposure here. I also need to make sure `FragmentTransaction` and the manager come from the same fragment library that `WrongTopicsFragment` and `CollectionFragment` extend, or `replace` will not accept them. The same conversion has to be made in the question fragment's `showEngineFragment`, `onActivityResult` and `onDestroyView`. Other callers of these short names elsewhere in the project probably need the same treatment, and I should search for them.

A test should check the following. Starting the activity with `isWrong` true leaves exactly one `WrongTopicsFragment` in `wrong_topics_collection_fl`. Starting it false leaves a `CollectionFragment` there, with `collectionLine` visible and `wrongTopicsLine` gone. Tapping either tab, including the one already selected, results in one fragment of the right type in the container rather than an accumulation. On the question side, `showEngineFragment` should place the fragment that matches the struct or engine mode, and destroying the view should not throw.